OptionsListObserver is built against unclearly named packages, l.q for its Observer type and q.e0.c for its Intrinsics helper, with terse calls like f and m. It should use the standard AndroidX lifecycle Observer and Kotlin runtime checks, so it links against the real libraries and reads plainly.

Right now the observer implements l.q.Observer. It casts the value to a List and checks the fragment with Intrinsics.f(fragment, "this$0"). If fragment.callbacks is null, it calls Intrinsics.m("callbacks") and throws. Otherwise it passes the list unchanged to callbacks.onOptionsLoaded. The method is already called onChanged, which matches androidx.lifecycle.Observer's callback, so switching the import is enough for LiveData to call it directly. I map the helpers one for one: f becomes checkNotNullParameter and m becomes throwUninitializedPropertyAccessException. The messages "this$0" and "callbacks" stay the same.

The same migration is running across the sibling observers, such as PaymentInfoObserver, ErrorEventObserver and PaymentButtonStateObserver. There, a() also becomes onChanged(). I keep this file in step with them and do not add a local adapter. Behaviour stays the same: a missing callbacks field still throws instead of skipping the update. A test should check two things. When the observer fires, onOptionsLoaded receives the exact list instance. With callbacks unset, the observer throws Kotlin's UninitializedPropertyAccessException, and the message names callbacks.